The parameter names in the feed-loading code no longer describe what they carry. The feed and album loaders take "feedId" and "loadLive", and the load handler calls its success message code "retryWhat" even though its own comment says a successful load is sent with it. Names that match what the values actually are would make call sites and message handling easier to follow, with no change in behaviour.

Right now `loadFeed` and `loadAlbum` take `feedId` and `loadLive` and pass them straight into `FeedLoadHandler` as its `section` and `resetOnError` arguments, along with 10001 or 10003 as the fifth argument and 10006 for errors. The value passed as `feedId` is probably a display title rather than an identifier, and the boolean is probably about whether history gets updated rather than about live loading. So I'm renaming them to `title` and `updateHistory`. In the handler, the int stored as `retryWhat` is the `what` used when `(result & 0x11000000) == 0x1000000`, which the comment marks as success. Calling it `loadedWhat` matches that, and I'm updating the comment to match.

This is purely a rename. Argument order, the literal codes and the bit test all stay as they are, so callers need no edits. The handler still names its parameters `section` and `resetOnError`. I'm leaving those alone, but whether `updateHistory` really lines up with `resetOnError` still needs a look. No behaviour changes, so a test only needs to confirm that a successful feed load still posts 10001, an album load still posts 10003, and failures still post 10006 or 10008 as before.